The activities' view setup wraps each findViewById result in an explicit cast, such as casting to TextView or LinearLayout. These casts add clutter, and lint probably flags them as redundant. Remove them across the codebase so the view binding is cleaner and the warnings stop, without changing behaviour.

In LocationSelectActivity.initViews the back button, confirm button, point text and TextureMapView are each assigned through a cast on findViewById. The same pattern shows up in AllEventActivity, EventDetailActivity, NodeSelectActivity, AllMonitorActivity and the two roadstate activities. One of them also casts markerView.findViewById inside a marker click listener. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts dead weight. I still need to confirm that compileSdk supports this.

The fix is to drop the casts and keep every field type as it is. A cast still has a job only where the target does not fix the type, for example a call chained directly on the result. These assignments all go straight into typed fields or locals, so no cast is needed here. If a layout id ever points at the wrong widget type, the mismatch surfaces at runtime as a ClassCastException either way. Behaviour does not change, so a build check plus opening each screen is enough.